UserService still depends on the old helper classes in the utils package: Utils.isNull and DateUtil.getCurrDateStr. The rest of the codebase is moving to the consolidated helpers in the util package. The leftover dependencies keep the old package in use, so it cannot be removed. saveUserInfo also takes its arguments in an order that does not match the other methods here, which put the Context first. UserService should build against the new helpers, and saveUserInfo should take the Context first, the same as its siblings.

UserService checks the stored "userid" with Utils.isNull before it builds a UserInfo from the preferences map. It stamps message rows with DateUtil.getCurrDateStr() for "receive_date". Both classes come from com.dalrera.jyt.utils. The other files being migrated already call AppUtil.isEmpty and DateUtil.formatCurrentTime from com.dalrera.jyt.util, so this file is one of those holding the old package in place. I'll switch the imports and calls over. I need to check that AppUtil.isEmpty treats an empty string the way Utils.isNull did. The default passed to getString is "", so getUser probably depends on that to return null when nobody is logged in. I also need to check that formatCurrentTime() with no argument gives the same format that getCurrDateStr() gave, because stored dates should stay comparable.

Reordering saveUserInfo to (Context, UserInfo) breaks every existing call site at compile time. The two parameter types differ, though, so the compiler flags each stale caller, and I'll go through the project and fix them. A test should confirm three things: getUser returns null when "userid" is empty, a saved user reads back the same, and a stored receive_date keeps its previous format.